The freight goods details screen test only checks that the "建材钢管 | 一装一卸" heading appears. It never checks that a goods record with one loading and one unloading place leaves the blocks for the places it lacks empty, so a literal "null" leaking into the screen would go unnoticed. The test also fires the share buttons directly, not the way the rest of the suite taps views. It should catch stray "null" text and trigger share like a real tap.

The goods details test opens the screen for goods 9001, waits for the "建材钢管 | 一装一卸" text, then goes on to the contact dialog and the share action. Goods with one loading and one unloading place probably leave the extra loading and unloading slots unbound. A binding that concatenates a missing field can render the word "null", and nothing in the test looks for it. The cheapest guard is to collect every visible text through `Screens.texts(details)` right after the heading appears and assert that none contains "null". I am using a substring match, not exact equality, because the leak would likely sit inside a longer string such as an address line. The risk is a false hit if real content ever contains "null", which is unlikely with this Chinese fixture data.

Both share checks, `imgShare` on the goods details and `tvRightText` on the driver details, call `performClick()` on the bound view directly. I want them to go through `Screens.click`, probably the suite's helper for simulated taps, so they match how the other interactions run. Whether that helper also drains the looper or checks that the view is clickable still needs a look. The assertions on the mini-program paths ending in scene=9001 and scene=8001 stay as they are, and they pin down that the share still produces the right moments link.